The app's DataStore preference keys are still built with the old key factories (booleanKey, stringKey, PreferencesKeys.booleanKey), which newer DataStore preferences releases no longer offer. We want these call sites working against the current API so the upgraded dependency compiles. Stored values must keep reading correctly.

Right now AppProfileHelper's companion object defines HAS_PROFILE with booleanKey("hasProfile") and PULSE_CAMPAIGN with stringKey("pulseCampaign"), both imported from androidx.datastore.preferences.core. The same old style shows up in InAppReviewManager (NEEDS_REVIEW, HAS_REVIEWED) and in PlayerPreferencesHelper, which goes through PreferencesKeys.booleanKey for IS_MUTED. Newer DataStore preferences releases drop those factories in favour of booleanPreferencesKey and stringPreferencesKey, so once the dependency moves up these files stop compiling.

The fix is to swap each factory and its import for the typed replacement and keep every key name exactly as it is ("hasProfile", "pulseCampaign", "is_muted" and the others). Persisted data is looked up by that name string, so existing users should keep their values. I'll still check that the replacement factories store data the same way as the old ones did. Keeping the value types the same means the edit blocks and reads that use these keys probably need no changes. I also need to look for any other booleanKey or stringKey users elsewhere in the project. A useful test writes a value with each key and reads it back, and also confirms that a preferences file written before the upgrade still yields the same values.